The clear-icon code in AnimEditView is hard to follow because the names say the wrong thing. The method that hides the clear icon is called as if it makes it visible. The boolean that tracks the icon says nothing about what true means. That makes it easy to get the show/hide logic backwards when touching this widget. The names should say what they do, and the widget's behaviour should stay exactly the same.

Today the view keeps a boolean, forkFlg, that starts as true. When it is true, beforeTextChanged calls setDelDrawable. That method puts the fork drawable on the right, keeps leftImg on the left, and sets the flag to false. afterTextChanged checks for length() == 0 and then calls setClearDrawableVisible. Despite its name, that method removes the right drawable and sets the flag back to true. So true really means "icon hidden", and the method names are one vague and one inverted. That's the whole problem. The logic itself is fine, and I don't want to touch the conditions or the drawable calls.

I'll rename the field to forkHidden so that true reads as its real state. I'll also rename the pair to showClearDrawable and hideClearDrawable so they read as opposites. I could flip the flag to mean "shown", but that would invert every check and assignment and risk a behaviour change in a rename. I'll reword the comment in the show method to match the new field name.

The methods and field are private, so probably nothing outside the class refers to them, but a quick search is worth doing. A test should still show the icon once typing starts, keep it through later edits, and hide it when the field becomes empty, including after clearing.